MorphController's loadFrames and loadFramesWithLoop take a Boolean parameter named only "flag". Readers cannot tell what it controls without digging into ModelContainer. The parameter should have a name that says it means the frame files carry per-vertex normals, so callers pass the right value.

Right now loadFrames passes its Boolean "flag" straight to loadFramesWithLoop, which hands it to each new ModelContainer. There it picks 8 floats per vertex when true and 5 otherwise. Nothing at the MorphController level says so. I'm renaming the parameter to withNormals in both methods, to match the name ModelContainer's constructor gets in the same sweep, where its boolean is also being renamed from "b" to withNormals. This is a rename only. Parameter names aren't part of the Java call signature, so callers don't need to change. The type stays a boxed Boolean. Changing it to a primitive would be a separate decision, and a null would still fail at the unboxing into ModelContainer's boolean just as before.

Behavior shouldn't move at all. The loop still builds names as prefix plus i+1 plus ".bin". With loop set, the last slot is still left null. Each frame's vertices still go to animator.addKeyframe. The existing doc example stays accurate, so I'll leave it alone. A test could load frames both ways and check vertex counts of capacity/8 versus capacity/5. That behavior is unchanged, though, so compiling and running the existing checks should be enough.